The Guide section opened from the main menu has no automated coverage. The existing UI test class only checks the Support dial's panel and the Error Reporter, so a regression where the Guide, API or Credits page stops showing its document would pass unnoticed. I want the tests to confirm that each of these pages actually displays its content after it is opened from the menu.

Today GuideAndSupportTest starts from MainActivity and walks through the Support dial's entries and the Alt+F8 Error Reporter. Nothing in it opens the Guide. I plan to add one test that goes to the menu with GameStart.toMenu, clicks "Guide", and checks the manual. It then clicks "API" and checks the reference, and finally goes back through "Guide" to "Credits". For each page it asserts on the visible document text through the class's existing documents() helper. I'm reusing that helper instead of hunting for specific widgets because it is probably the least brittle way to ask what the user sees.

The tricky part is timing. The page content seems to be built about a second after the page opens, so I advance GameStart.frames(120) after each navigation before asserting. Without that, the checks would run against an empty page. On the API page I also check the endpoint string, so the test catches a page that shows only its heading and drops the body. For Credits I assert on a sentence from the release information. The class Javadoc needs to mention the Guide's pages as well.